When sending a message fails, the servlet shows a status page that includes the exception text. That text can echo the submitted addresses, and characters like < or & in them are currently read by the browser as markup. The page should show them literally, as typed.

In the three catch blocks (AddressException, SendFailedException, MessagingException) the code builds status from a Finnish message, a literal "<BR>" and the exception's toString(). It then prints status with System.out.println and writes it into the HTML response. The exception text probably contains the from or to values that came in as request parameters, so whatever markup they hold goes straight into the page. I escape only the exception part, not the whole status string, because the "<BR>" is markup I want rendered.

ShoppingCart already has an escapeHtml helper that returns null for null input, but it is private. Rather than copy it, I make it public and import unnamed.ShoppingCart, the same helper Jep uses for its echoed values. A side effect is that the console log now shows the escaped text, which I accept. A test should send a malformed address containing angle brackets and check two things: the response shows the escaped form, and the line break still renders.